Device binding is implemented twice. The management screen's model has its own bind routine, which sends only the mac as deviceId and the device name. The kitchen scale's model already makes the same bind call. Having two copies means fixes and request changes land in one place and not the other. The management screen should bind devices through the scale's existing binding code. Its user-visible behaviour must stay the same: the same success and failure callbacks, and its existing success handling. The management model should be left with only its own concern, fetching the manage list.

Right now ManagerModel holds a shared BindDeviceRequestBean field and a postDevice method. That method sets deviceId and deviceName on the bean, calls the service's binddevice, and subscribes on io and observes on the main thread. A code of 200 goes to callBack.onSuccess, and any other code goes to onFailed with the code and message. A transport failure is wrapped in MyException and printed. The scale side's WeightModel.postDevice does the same binding call, but it also takes a devId. So ManagerModel is carrying a second copy of that logic.

I'm deleting postDevice from ManagerModel, along with the bean field and the scale bean imports. ManagerPresenter.postDevice will then create a WeightModel and call its postDevice with the mac, the name, 0 for the devId this screen doesn't have, and the same callback. The other option was to keep a thin forwarding method in ManagerModel. That would just leave a pass-through that invites drift again, so the presenter calls the scale model directly. The presenter gets a WeightModel import. The mutable shared request bean disappears with the method, and I think that's better anyway.

The edge case to check is devId 0. I assume WeightModel treats 0 as "no devId", but I still need to read how it builds the request and confirm the server accepts that. Its code check and error handling should match what the manager path did, and I need to verify that too. A test should assert that binding from the management screen sends the mac as deviceId and the given name, routes a 200 response to postDeviceSuccess, and passes any other code through the failure callback. getAllManage has to stay untouched. I need to make sure its onSuccess, onCompleted and onFail bodies survive intact once the neighbouring method is gone.